The graph canvas's element type is being renamed across the graph package, and the table-relation design panel that listens to canvas events no longer matches the listener callbacks it overrides. It keeps declaring its selected element, its node iteration and every callback parameter with the old type name, so the panel stops compiling once the rest of the graph code moves over. I want the panel to follow the rename fully, keeping exactly the same click, link, move, tooltip and removal behaviour, so the relation designer keeps building and working alongside the updated mouse handler and model.

Right now the panel refers to GraphElement in many places. The selectedElement field uses it. The loop over graph.nodeIterator() casts each node to it, so that kind 0 table nodes can be left out by their text. Every overridden callback takes it as a parameter: fireElementDblClick, fireElementRightClick, fireNewLink, fireRedirectLink, fireReshapeLink, fireNeedTooltip, fireElementClick, fireCanLink and fireMoveNode. So do the two public helpers editLinkAttributes and removeElement, and fireCanLink also uses it for a local variable. GraphMouseHandler now passes DrawableItem into these same listener methods. It also gets that type back from model.hitTest and model.getSelected. The panel's @Override signatures therefore have to name DrawableItem, or they no longer override anything.

Java has no type alias, so I can't leave the old name in place as a shim. A GraphElement subtype or supertype kept for compatibility wouldn't help either. An override must match the parameter types exactly, and a method taking a different type is just an overload. The @Override annotations would then fail, and the listener contract would go unimplemented. The honest fix is to use the new name in every spot where the old one appears. That covers the field, the iterator cast and the local in fireCanLink as well as the method signatures, so the file never mixes the two names.

Nothing about behaviour should change. Double-clicking still only opens the attribute editor for kind 1 links. A right click still records menuX, menuY and the element for the menu listeners. fireCanLink still rejects a null or kind 1 target, needs a distinct target whose length is 1, and checks that a source with a non-zero length is a detail table. removeElement still ignores null. fireNeedTooltip still returns null, and fireElementClick stays empty. I'm only changing declared types, not logic.

There are a few assumptions I need to check and not take for granted. The code casts the element to ConnectorEdge in fireRedirectLink and fireReshapeLink, and to LengthBase in fireCanLink. It also gets RoundedBoxNode from connector.getSource() and getTarget(). Those casts only make sense if those classes are subtypes of the renamed type, which is probably true if the rename was done consistently, but I should confirm it. The renamed type also has to keep getKind() and getText(), because the panel relies on both. Null still matters too. GraphMouseHandler notes that a left click with no hit calls fireElementClick with null, and that a right click may pass null from getSelected(). The panel's handling of those cases stays the same.

Other code has to move with this. The listener interface the panel implements must declare the new parameter types. GraphModel's hitTest and getSelected need the new return type. Any other listener implementations or command classes that take elements probably need the same treatment. I'll search the project for leftover references to the old name and let the compiler catch the rest.

For tests, the main check is that everything compiles and every @Override still resolves. Beyond that, a few behaviour checks would confirm the rename changed nothing. A double-click on a kind 1 element should reach the attribute editor, and one on a node should do nothing. fireCanLink should return false for a null target, for a link target and for a non-detail source with non-zero length. removeElement(null) should do nothing. The node-picking loop should still leave out tables that are already on the canvas.